The handwriting rewards test fails on some calendar days. It expects the current user's row to show up in the ranking list after writing, but the default ranking view covers only a week or month period. The test should find the user's row reliably on any date.

Today the test taps the ranking entry, then looks up R.id.recyclerView through the ViewPager's own view tree and waits up to 10000 ms for a row labelled "学员" plus the uid. That lookup returns the first RecyclerView found under the pager, probably whichever page is laid out first, and that page is the default period tab. The weekly tab shows last week on a Monday and the monthly tab shows last month on the 1st, so on those days today's writes are not counted and the row never appears. I tap tab3, the all-time (总榜) tab, where today's writes always count. I also stop searching the pager's subtree, because several pages can be inflated side by side and findViewById could still hit a neighbouring page's list.

Instead I take the pager's adapter as a FragmentPagerAdapter and get the fragment for getCurrentItem(), then call requireView() and look for the recycler inside it. This relies on the adapter really being a FragmentPagerAdapter and on the tab tap having moved the pager and built the fragment view before requireView() runs. It needs a look whether the tap settles synchronously. The test should pin down that the user's row shows in the all-time list no matter which day it runs.